The exposure estimator offers several names for the same thing. The exposure and ND filter tables can each be reached through a property or a function, and there is a list-returning variant too. The index lookup and the time calculation each have a wrapper next to the real function. The time formatter has the same kind of overlap. Callers use a mix of these names, so readers cannot tell whether two spellings behave differently, and every change has to keep the copies in step. I want one name per operation, used the same way everywhere, with no change in what the app computes or displays.

Right now the `ExposureEstimator` companion has a set of thin forwarders on top of its real functions. `ExposureMap` and `FilterMap` are getters that call `exposureTimes()` and `ndFilters()`. `getExposureTimes()` and `getNdFilters()` return the same maps turned into lists. `indexOf` just calls `indexOfValue`. The two `timeFor` overloads pass straight through to `applyStops` and `applyStopsWithFilters`. None of them add any behaviour. `exposureTimes()` returns `sortedExposureTimes`, so the property and the function give back the same map in the same order. Callers still disagree: this fragment goes through `ExposureMap`, `FilterMap`, `indexOf` and `timeFor`, while `MainActivity` calls `indexOfValue` and `exposureTimes()` directly. `TimeFormatter` is in the same state. This file uses `toMillis` and `format`, and `FavoriteCombinedAdapter` already calls `formatDuration`.

I'm going to remove the forwarders and point every caller at the underlying functions. The one exception is the index lookup. Most call sites already use the name `indexOf`, so I'll rename `indexOfValue` to `indexOf` and delete the wrapper, rather than rewrite all of those sites to the longer name. The time calculation is the opposite case. `applyStops` and `applyStopsWithFilters` state what happens, and the overloaded `timeFor` hides which of the two runs. So `recalculateTime`, `estimateExposure` and the combined branch in `MainActivity` will call those two names directly. For `TimeFormatter` I'll settle on `formatDuration` and `secondsToMillis`. The second makes the unit clear at call sites like `updateTimeLabels`. I could keep the old names and mark them deprecated instead. For code inside one app that only leaves two spellings in place for longer, so I'd rather remove them.

This file depends on order. Spinner adapters are built from `keys.toList()`, and listener positions index into `toList()`. `selectedTimeFilter` and `selectedNdFilter` are also set from `toList().get(...)` of the same map, so the first calculation doesn't wait for a listener. Because `exposureTimes()` and `ndFilters()` return the same sorted maps the old getters returned, adapter order and lookup order still agree. The other `CalcFragment`, the one built on `FilterOptions`, used the list variants. Calling `.toList()` on the map there keeps the same pairs and the same indexing.

The lookup's documented behaviour stays as it is: exact Double equality, and index 0 for null or for no match. Restoring saved state, opening a favorite and rebuilding combined spinners all depend on that fallback. One call in `formatCountdown` passes only the millisecond value, so `formatDuration` must keep accepting a call with just that argument, the way `format` did. That still needs a check. In the combined branch, the main ND filter is passed separately from `combinedFilters`, and that argument order must carry over to `applyStopsWithFilters` unchanged.

There is more to update alongside this fragment. `FilterOptions` has to expose `exposureTimes()`, `ndFilters()`, `applyStops` and `applyStopsWithFilters` for the second fragment. `MainActivity` and the favorites helpers need the renamed calls. The `TimeFormatter` declarations have to be renamed. I'll also fix the comments that name `ExposureMap` and `FilterMap`, so they match the code.

Tests should show that nothing moved. `indexOf` should return the right position for an exact match and 0 for null or a missing value. `applyStops` and `applyStopsWithFilters` should give the same seconds for a few base/stop/filter combinations. `secondsToMillis` should convert as before. `formatDuration` should produce the same text with the flag on, with it off and with it left out. `exposureTimes().toList()` order should match `keys.toList()`, so spinner positions map to the right pairs.